VideoCallFragmentInjector3 still builds its call helper provider from the old CallHelperModule, using account manager, call log, config and call service inputs. The other fragment injectors now use the new call helper construction that takes account store, telecom account manager, account context switch and call view providers. This one needs to match them, or the video call fragment's helper is wired differently from the others.

Right now the constructor wraps CallHelperModule.create in DoubleCheck.provider. It passes the component's context provider, preferences module, account manager, data repository factory, SharedSingletonFactory.InstanceHolder.INSTANCE, call log provider, config provider and call service. The comment says one provider per injector instance is built before any inject call, and that stays true. What changes is the set of collaborators the helper depends on. The same edit is going into the search, call records, conference video and video call view injectors, and each of them switches to the factory in app.di. If this file is left out, it probably stops compiling or builds a helper on the old inputs.

So I swap the import and call CallHelperFactory.create with accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. I also use SingletonProvider.InstanceHolder.INSTANCE in place of the old singleton. I keep the DoubleCheck wrapping so the helper is still created once per injector. Argument order matters, because several of these are providers and a mix-up might still type-check. I still need to check that those component fields exist. A test should confirm that an injected VideoCallFragment gets a non-null helper and that repeated injections on one injector share the same instance.